ParseUtils checks the server response "status" against a bare 200 in two places. Along with other magic numbers in the app, these literals should become named values, so the meaning of a successful response is clear and is defined in one place.

ParseUtils parses the app config JSON, and in one path it applies main_config and the API URLs only when jsonD.getInt("status") equals 200. A second method returns true only when the status is 200. Both compare against the raw literal 200. The value is correct, but the literal hides its meaning, and a change to what counts as success would need edits in both places. Other files are getting the same cleanup, using TYPE_WIFI/TYPE_MOBILE, MODE_PRIVATE and RelativeLayout.TRUE. So I'll compare against a named success constant kept with the other connection values in the common package, and import it here.

Behaviour must stay the same. That means the constant has to be exactly 200, and the comparison must still be a plain int equality on getInt("status"). A missing or non-integer status still throws and is swallowed, so nothing is applied. A test should feed JSON with status 200, with some other status, and with no status, and check that config is applied and the boolean result follows, exactly as before.